When the reset-password phone screen opens with a masked number such as "6123****", the field should show that masked number. The user's first edit should then clear the whole field so they can type a fresh number. Today the prefill itself counts as the first edit, so the screen misbehaves right away.

In ResetPasswordPhoneActivity, when the incoming phone is masked, I set isPhoneMasked and switch the EditText to TYPE_CLASS_TEXT. Then I attach the SimpleTextWatcher, which wipes the whole field on the first edit and switches back to phone input. Only after that do I call setText(initialPhone) and move the selection to the end. Because the watcher is already listening, the programmatic prefill counts as the user's first edit. The masked text is probably wiped before the user ever sees it, and the wipe is used up so it never fires on a real keystroke.

The simplest fix is ordering. I prefill and place the cursor first, then attach the watcher, so only later edits reach it. I prefer this to adding a guard flag inside the watcher, since the watcher's own comment already describes the behaviour I want. A test should open the activity with a masked phone and check that the field shows "6123****". It should then append a digit and check that the field ends up empty.